Several calls across the app pass bare numbers where Android defines named constants. SharedPreferences are opened with mode 0. The API check compares SDK_INT against 14. The share button's visibility is set with 0, with a comment explaining that 0 means visible. A reader has to know or look up what each number means, and the code reads inconsistently from place to place. These calls should use the framework's named constants, so the intent is obvious and behaviour stays exactly as it is. The shared "WBVALS" preference file, the API gates and the share button should all work as before.

In PlayActivity, three methods open the "WBVALS" preferences with mode 0: getMeFromSharedPref, savePlayerSatusToSharedPref and loadPlayerSatusFromSharedPref. The screen-width lookup gates Display.getSize on SDK_INT >= 14. defineShareButton calls setVisibility(0) and needs a comment to explain it. Each of these numbers equals a framework constant: Context.MODE_PRIVATE, Build.VERSION_CODES.ICE_CREAM_SANDWICH and View.VISIBLE. Switching to the names changes no behaviour. The name just says what the number means, and the comment about 0 becomes unnecessary, so I drop it. I keep the ">=" comparison as it is so the API boundary does not move.

The same "WBVALS" file is opened in ShareOnFacebook, AllStoriesActivity, GCMIntentService, FriendsActivity, Preferences, SplashScreen and the test base's prefs() helper, so I update all of them. A half-converted codebase would defeat the point. In activities I can use the inherited MODE_PRIVATE without a qualifier, and FriendsActivity and SplashScreen do so. ShareOnFacebook's >= 11 gate becomes Build.VERSION_CODES.HONEYCOMB. Wherever I write Context.MODE_PRIVATE, the file must import android.content.Context. The test base definitely needs that import. PlayActivity and the other classes probably do too, and I need to check each one's imports before compiling. View should already be imported in PlayActivity because of the OnClickListener usage, but I'll confirm that as well.

Since all values are identical constants, the compiled behaviour should not change. Existing tests that write through prefs() and read through the activities should still pass. The tests that matter are these: the FBME and MYTURN values round-trip through the "WBVALS" file across activities, and the share button ends up visible after defineShareButton runs.